The connectivity monitor reports the device as offline while it still has a working network. When the device moves from one network to another, for example Wi‑Fi to mobile data, the old network's loss is reported as disconnected even though another network is already up. Observers can also get updates out of order, so the last state they see may not match reality. The monitor should report disconnected only when no network is left, and should publish states in the order the system delivered them.

Right now `networkCallback` maps each event straight to a state: `onAvailable` becomes CONNECTED and `onLost` becomes DISCONNECTED, whatever other networks exist. The default request can see more than one network at once. During a handover the new network's `onAvailable` can arrive before the old one's `onLost`, so the last state published is DISCONNECTED while the device is online. On top of that, `handleNetworkState` publishes through `subscribeOn(Schedulers.io())`. The io scheduler is a pool of threads, so two quick callbacks can run on different workers and reach `stateSubject` and the StateFlow in either order.

To fix the first problem I'll keep a set of networks that are currently up, added to in `onAvailable` and removed from in `onLost`. On loss the state is DISCONNECTED only if the set is empty, and CONNECTED otherwise. The callbacks and `stopMonitoring` may run on different threads, so I'll use `Collections.synchronizedSet`. `stopMonitoring` has to clear the set next to `disposables.clear()`, or a restart would begin with stale networks. For ordering I'll move the publish to `Schedulers.single()`, which runs tasks one at a time in submission order. I prefer that to publishing inline on the callback thread, because keeping the deferred publish means `disposables` can still cancel queued work when monitoring stops. The comments that mention the io scheduler need updating.

Edge cases: losing a network that was never added is harmless, because removing it does nothing. Losing the only network still gives DISCONNECTED. Tests should check three things. First, available A, then available B, then lost A ends in CONNECTED. Second, losing the last network gives DISCONNECTED. Third, after stop and restart, one loss is not hidden by networks left from the earlier session.